The Audio580160 ("Playlist 4") screen has no test covering its track info job. A user long-presses a track and picks "Track info". They expect a progress dialog while the details load, then a dialog with the song's tags: title, artist, album, year and description. For the live stream item, the dialog should show the stream's figures instead: online status, max listeners and bitrate. The info dialog must stay open with the same contents after a rotation, and it must close when the user presses OK. Without a test, regressions in this flow go unnoticed.

The existing tests open the screen the way a user would from MainActivity's list. They drive rows through `row(index)` and context menu entries through `contextMenu`, which clicks the matching item and then idles `host`. None of them touch the track info entry. That entry shows a managed ProgressDialog, fetches in the background (probably with AsyncTask), and then shows an AlertDialog built from a custom layout. I want one test that walks the whole path: the remote song, a rotation, the OK button, and then the live stream.

The first obstacle is Robolectric's ShadowActivity. It keeps managed dialogs in its own map, calls onPrepareDialog only the first time, and restores nothing after `recreate()`. On a device, Android prepares the dialog on every `showDialog` and restores managed dialogs when the activity is recreated. So the rotation part of the test cannot pass against the default shadow, even when the screen behaves correctly. Rewriting the screen to suit the shadow would be the wrong fix. Instead I add a shadow for Activity in the test, ManagedDialogs, registered through `@Config(shadows = ...)`. It routes `showDialog` (both overloads), `dismissDialog` and `removeDialog` through a reflector interface marked `@Direct`, so the framework's own implementation runs. This only affects the test.

The second obstacle is timing. The fetch runs on AsyncTask's worker threads, so one idle of the main looper is not enough. I add `awaitInfoDialog`, which loops idling the main looper and sleeping briefly until `screen.showingTrackInfo` becomes true, with a 20-second ceiling, and then asserts that the latest dialog is showing. That relies on the screen exposing a `showingTrackInfo` flag that the test can read, which still needs a look. Because of this, `contextMenu` should stop idling `host` after the click. Otherwise the fetch could complete before the test asserts that a ProgressDialog is the latest dialog. The other tests that call `contextMenu` and depend on that idle need checking.

I also change `row`. It now scrolls the RecyclerView to the index and idles the main looper before calling `findViewHolderForAdapterPosition`. Otherwise, after a rotation to landscape, or for positions off screen, the holder could be null.

For the data, I register metadata with ShadowMediaMetadataRetriever for a DataSource built from the local song URL: title, artist, album and year. Row 1 should show those plus the description "A remote song". After setting the qualifiers to "+land" and recreating, the restored dialog must be showing with the same five texts. Clicking its positive button and idling must leave it closed. Row 2 is the live stream. Its title should be "Live stream", two line separators, then MediaHost.STREAM_FILE, and its description "A live radio stream". The shoutcast text should start with "Stream is online", contain the max listeners from MediaHost.MAX_LISTENERS, and end with the bitrate from MediaHost.BITRATE followed by " kbit/s". The constants come from the test's MediaHost so the expectations follow the fake server.

Edge cases the test pins down are these. The progress dialog has to appear first for each request. A second request after a dismissal must get a fresh dialog with the new item's content, which is exactly why onPrepareDialog has to run on every show. Line separators use the system property rather than a hard-coded "\n". For reading the dialog contents, a small `infoTexts` helper collects the text of the given view ids in order.